In `WrappedFlow`, mode 0 cannot be used with the handler it is meant to take. It requires the handler to be a `SearchPageKey`, which does not match what the wrapping collector needs. Mode 0 should accept a `SurveyStore` handler and pass source values through.

Right now `collect` in mode 0 casts `handler` to `SearchPageKey` and hands it to `SkuDetailsCollector` together with the downstream collector. The cast does not fit what that collector probably takes, which is a `SurveyStore` from `app.datastore`. At best this fails to type-check. At worst it throws a cast error as soon as a caller supplies the store it is supposed to pass.

The smallest fix is to cast to `SurveyStore` at this one call site, import `app.datastore.SurveyStore`, and correct the comment so the documented contract says the same thing. I am not changing `SkuDetailsCollector` to accept a `SearchPageKey`, since that collector's contract lives elsewhere. I am also not retyping `handler`, because the `else` branch treats it as a suspend `FlowCollector` extension taking a `Throwable`, and that branch stays as it is. I still need to check each caller that builds a `WrappedFlow` with mode 0 and confirm it passes a `SurveyStore`. A test should show two things: mode 0 with a `SurveyStore` handler collects the source through the wrapper, and any other handler type still fails at the cast.